When an interstitial ad fails to show, the screen that asked for it never moves on. The listener it passed is only called after a successful show, so the caller waits forever. A failed show should let the caller carry on as if the ad had been seen, the same as after a successful show.

This callback, its two sibling ad callbacks and the purchase listener also use unclear method and type names. They should be written against the ad, analytics and billing libraries' public API, so the lifecycle is readable and easy to check.

ShowCallback extends an unclear base class, j5.j_2, and overrides methods named a, b and c. From the log strings these are dismissed, failed-to-show and showed. The listener is typed rb.a_2<hb.k_2> and invoked through a(). It runs in only one place: at the end of the showed path, after the Yandex and Firebase tracking attempt. The dismissed path only logs, which is intended because the listener has already fired. The failed-to-show path also only logs, and that is the bug. Whatever is waiting on the listener, probably a navigation step held until the interstitial finishes, never resumes.

The fix is to call the listener in onAdFailedToShowFullScreenContent. I don't want to fire it on dismissal instead. The showed path already continues the flow, so calling it on dismissal would mean a second call. A timeout in the caller would only hide the missing signal. While I'm here, I'm rewriting the class against FullScreenContentCallback, using its named overrides, AdError and Function0<Unit>. Analytics will go through logEvent, and the uninitialized-property check will go through Intrinsics. Then the three paths read plainly.

Edge cases: if Application.firebaseAnalytics is null, the throw happens inside the try and is swallowed. Only the Firebase event is lost, and the listener still runs afterwards. I'm assuming, from the SDK's contract, that failure and showed are not both reported for the same ad. That would be the only way the listener could run twice, and it deserves a quick check.

RewardShowCallback and AppOpenCallback get the same renaming, and the purchase listener moves to PurchasesUpdatedListener. The app-open dismissal path currently reaches `throw null` when no ad is available after the reset. It should call fetchAd at that point instead. Callers that build ShowCallback need a look so they pass a Function0<Unit>.

A test should pin down three things:
- A show failure invokes the listener exactly once.
- A successful show invokes it once, even when firebaseAnalytics is unset.
- Dismissal does not invoke it.